The activities that implement the HttpMsg callbacks name the same parameters differently, and often misleadingly. One calls a slot url, another URL or page, another http_what. This makes it easy to read or route the wrong value. The overrides should use one consistent, accurate set of names so the handler code can be trusted.

In GameCoinBillActivity, handleErrorInfo takes the second string as url and the request code as http_what. handleResult calls its int slots cmd_code, page, count and httpPost. The values it forwards into the Message follow position, not meaning. what gets the request type, arg1 gets the callback int and arg2 gets the first extra. Each activity invented its own labels for these slots, for example page, query_did, or URL for what is really the error message. Those labels hide what each value is.

I'm renaming the parameters to the shared vocabulary used across the other activities: errorData, requestType, callbackInt, extra1/extra2, data3/data4. I'm doing that rather than adding comments or helper wrappers, because the names alone are enough. Nothing here moves to a different message field. The 100000 error case, the toast text from error_msg, arg1 as error_code and arg2 as the request type all stay as they are. So behaviour is unchanged, and a test only needs to confirm that the same Message fields still arrive at the handler.